Two confirmations in the flight plan editor do not survive a screen rotation. If the "remove waypoint" question is open and the device rotates, the question should still be there and still remove the right leg when accepted. The same holds for the file picker used to save a plan under a new name: its "overwrite?" question should outlast a rotation. That picker should also keep the user inside the plans folder when changing folders is not allowed, but today tapping a subfolder browses into it. Users lose their confirmations or end up saving in the wrong place.

The editor currently asks before removing a leg through an anonymous DialogFragment built inline. It closes over the activity's navigation and the leg index. When the activity is recreated, the fragment manager tries to rebuild every shown fragment from its class through a no-argument constructor. An anonymous inner class cannot be rebuilt that way, so restoring fails and the question cannot come back. The fix on the activity side is a public static DeleteLegDialogFragment. It gets the leg index through its arguments and reaches navigation through getActivity(), so a fresh fragment works against the fresh activity. The picker's empty-name warning gets the same treatment. The overwrite prompt probably needs it too, but I still have to check how it is built.

In the picker, a click on a directory entry always browses into it, even when the caller asked for a fixed folder. Guarding the browse branch with mAllowChangeDir is enough. The context menu has its own problem: it overwrites mDirectory with the long-pressed entry. Dismissing the menu then leaves the listing pointed at the wrong folder. A separate mPressedEntry fixes that, and the settings test covers it.

This test file has to prove the rotation cases. Right now the helper that builds the editor calls setup().get() and throws the controller away, so there is nothing left to drive a recreation. I'll keep the ActivityController in a field and return controller.get().

For the delete case, I want to recreate the editor while the dialog is up and then accept it. I'll do the lifecycle by hand instead of calling recreate(). I pause, save the instance state into a Bundle, stop and destroy. Then I build a new EditFlightPlanActivity from the same intent with setup(state). Saving before the stop matches what the system does for this app's target SDK. Doing it explicitly keeps that order fixed and visible in the test. After that, confirm() should press the restored dialog's button. The file should lose RP1, and the total distance on the new activity should show the two-leg value. The local variable a has to be reassigned to the new activity, or the later checks would read a destroyed one.

For the "save as" case, the picker is currently built only to type a name and accept. I want it to check three things. First, a subfolder "old" in the plans directory, when clicked, must not change the path shown in filePickerPath. I find it by walking the adapter for the entry named "old" and performing the item click through the shadow. Second, an existing Back.fpn has to be written first so that accepting the name "Back" raises the overwrite question. Third, I call pc.recreate() before confirm(), so the question must come back on the recreated picker. The result intent then comes from pc.get(), the recreated instance, not the first one.

A few details matter. The "old" directory and Back.fpn must exist before the picker is built, because the list is read at creation. The walk over the adapter must cast items to File. After the overwrite, the existing assertions still read Back.fpn and check it holds the edited plan, not the placeholder I wrote. The imports this needs are Bundle and ActivityController.